Several admin menu jobs have no automated coverage: "Create New Asset", "Import DataVerse directory", "Change USB drive letters", "Import 5pt cross profiles", "DXF import" and "Coabis Import". Importing a whole data folder also misbehaves away from Windows. Files end up with backslashes in their names instead of in the expected subfolders, and the copy step is handed the wrong destination. I want these jobs exercised end to end through the admin menu, with their real outputs checked on disk, and I want the data-folder import to land the tree correctly on any platform.

The admin test class already drives menu items through helpers such as admin, showing, click, type, choose, said and until, and it checks results on disk. I want to extend it to the jobs that are still untested. The first one I reach is the DataVerse directory import, and it shows real defects rather than just a gap in coverage.

In dvCore.recursiveCopy, each child path is built by joining dest.getAbsolutePath(), a literal backslash and the child name. On Windows that works. On other systems it makes one flat file or directory whose name contains a backslash, so nested trees such as tpds/Line A/2022 are never recreated. The fix is to join with a forward slash, which java.io.File accepts on every platform. Building the path with new File(dest, name) would be tidier, but I am keeping the string form so the change to that method stays small. In importDataVerseDir, dvCore.copyFile receives destfl, which is the full target file. Copying there probably goes wrong because copyFile looks like it expects a target directory. Passing destfl.getParentFile() fits that reading, but I still need to check copyFile's contract so I do not just swap one mistake for another. The okToCopy and "Ignoring duplicate" logic around that call stays as it is.

The tests should pin the observable behaviour. For a new asset, I answer the name dialog with padded text (" Riser B ") so the trimming is covered. Then I assert every expected folder exists: the asset folder, plus kpfiles, images with the current year and GVI, tpds, structs, reports, workscope and geotiff, using the current year where the layout calls for it. For the data-folder import, I build a small set with a system file, a .dat inside the Line A folder and a nested tpds profile. I assert that the nested file arrives, that the .dat content is intact, and that system/skip.txt is not copied, since the system folder must be left out.

For drive letters, I write a document index line that starts with E:\ and reset the cached document and dataset lists so the dialog sees fresh data. I tick docChk, pick F in docSel, confirm, and check that the index now starts with F:\ and keeps the rest of the line. The checkbox and combo are private, so the test reaches them through fieldQuiet and sets them on the EDT.

The importers need real input files. For five-point profiles, I generate an xlsx whose name carries the date and line (Line1). I fill three data rows starting at row 11 and answer "2023" for the year. I expect tpds/<asset>/2023/Line1.xp with four lines, one header plus three profiles, and a "Read 1 profile files." message. For DXF, I write two POLYLINE entities by hand, each 100 m or 200 m long. I expect site_1_yy.dat and site_2_yy.dat, where yy is the current two-digit year, with end KPs of 0.1 and 0.2. For Coabis, I create track and events sheets and add a clut.csv that maps Exposure to code 7. I expect "Made 1 event files." and Line9_21.dat with four events. The exposure event should sit at index 2, with KP 0.07, primary code "7" and dimx 3.

The edge cases to watch are timing and year sensitivity. Every check waits with until before reading files. The year is computed at run time wherever the code uses the current year, except where the input fixes it.